Calling getHintPhoneNumber from JavaScript does not reliably open the phone-number hint picker. If the Google API client has not been set up first, the call fails. The module's onAppCreate startup hook also never gets called. The picker should open on its own whenever the method is invoked.

Right now getHintPhoneNumber takes the current activity and builds a HintRequest. It then uses mGoogleApiClient to get the picker intent, but nothing ensures that client exists first. Whenever it hasn't been built yet, the hint call cannot work. My plan is to build the client lazily inside the method, only when the field is null. I use the current activity, register the module as the connection and failure callbacks, and add Auth.CREDENTIALS_API. The null check keeps any existing client intact and avoids rebuilding it on repeat calls. I'm not requiring a separate setup call first, because JavaScript callers shouldn't need to know about that ordering.

Separately, the static onAppCreate is missing the @Kroll.onAppCreate annotation, so Titanium probably never calls it at application start. I'll add it. A test should call getHintPhoneNumber on a fresh module and check that the next activity started for result carries the credentials PICKER action and request code 2.